The coat-temperature code on the always-ready screen still reads the temperature unit and app context from the old weather utility and writes to the old coat-progress label ID. The preference helpers and layout IDs have been reorganised project-wide, so this code has to follow them. Otherwise it no longer compiles, and the coat threshold stops displaying and saving.

Two places in ViewController handle the coat temperature: the progress callback that formats the value into the label, and saveTemperature. Both start from the integer i. When WeatherUtil.getTemperatureUnit() is non-zero, they replace it with (f − 32) / 1.8. The callback writes the result into the coatCurrentProgress view through WindFormatter.format. saveTemperature stores it as "setting_coast_prob" through SettingsWriter, using WeatherUtil.appContext. The surrounding work moves these preference accessors and the app context onto AppPreferences. It also renames the binding fields with a view-type prefix, such as tvCoatCurrentProgress, tvSunscreenCurrentProgress and seekBarUmbrella. So the old references here will break.

I'm only retargeting the references. The unit check, the conversion formula and the preference key stay exactly as they are. I'm not touching the odd "coast" spelling either, because renaming a stored key would orphan values users have already saved. I still need to check that no other caller in this class or its siblings uses the old names. A test should confirm that unit 0 keeps the integer value and a non-zero unit stores the converted value. It should also confirm that the label shows the same formatted text.